Row status codes are written as bare integers (0, 2, 4, 5) throughout the DAO classes and in loader queries. That makes the soft-delete and default-status rules hard to read and easy to get wrong. The code should use one set of named status values everywhere, with no change in behaviour.

In Pose, save defaults a null _status to 0 before calling super.save with the Pose DAO. remove soft-deletes by setting 5 and saving with update. The same literals appear in other places. Message, SystemMessage, Avatar and BundleAvatar default to 4. Message's remove uses 2, and the other classes use 5. HashtagDiscovered is built with 0, and ChatsLoader filters on _status equal to 0. The comments have to explain what each number means. The fix is to define named constants once in DaoSuperClass, which every entity already extends and which the loader can import. That is better than a per-class or per-file copy, which would let the values drift apart.

The numbers must map exactly: 0 becomes STATUS_ACTIVE, 2 becomes STATUS_DELETED, 4 becomes STATUS_PENDING and 5 becomes STATUS_PENDING_DELETE. The types must also match what set_status and the query eq expect. Any other literal comparisons elsewhere still need a look. Tests should check that Pose.save with a null status stores 0, that Pose.remove stores 5 and saves as an update, and that the ChatsLoader filter still returns only status-0 chats.